The test suite has duplicated helpers. Several test classes each define their own helper for finding which screen an activity last started, and each takes a different parameter type. Some tests import FvTest's copy, while others keep a private one. The two phrase-activity tests also spell out the same five-line check that a phrase was freshly added to the reviews. I want one shared version of each helper, so these checks read the same everywhere and change in one place. Test behaviour must stay the same.

Right now OpTest has `opened(Op)`, SvTest has `opened(Sv)` and FvTest has `opened(Activity)`, and all three have identical bodies. PhraseActivityTest, PhraseActivity2Test and one other test import FvTest's copy, so test classes depend on a class whose subject is unrelated. OpTest already serves as the shared home for `db`, `learn`, `column`, `run`, `setting` and `text`. Because of that, I will widen OpTest's `opened` to take an `Activity` and move it up beside the other statics. Then I will delete the copies in FvTest and SvTest and point every caller's static import at OpTest. Op and Sv are probably Activity subclasses, since they are passed to `shadowOf` the same way, so the existing calls should still resolve. I should check that neither class has a local method that would shadow the import.

The repeated review check reads `dta` and asserts it is at or after `before`. It then asserts that `rfq` is `dta + 60000`, that `uit` is 1, and that `uio` equals an expected number, which is 2 at both call sites. I will lift it into an `assertAdded(db, id, before, uio)` in OpTest with the same assertions and pass the expected `uio` as a parameter. That keeps it reusable without hard-coding 2. PhraseActivity2Test then no longer needs `column` or `assertTrue`. PhraseActivityTest still uses `column` elsewhere, so only `assertTrue` goes there.

While I am in OpTest, I will replace `assertTrue(Arrays.equals(...))` with `assertArrayEquals`, which reports the differing arrays when it fails, and drop the `Arrays` import. These are refactors only. The tests should pin down the same expectations as before, and a full test run should show nothing failing or newly skipped.